The host-side tests each carry their own copy of "open this server or folder through the service and wait until its entries are loaded." DownloadTest has a private helper for this. DidlRulesTest has a separate one, built on its own observer and locking. DidlRulesTest also rescans the server list by display name, which HostSupport can already do. Every new test that browses content has to copy this logic again, and the copies already differ. The tests should get browsing and server lookup from one shared place, so each test states only what it checks.

DownloadTest has a private static open(DlnaInfo). If it gets a DlnaServerInfo, it calls setCurrentServerRoot; otherwise it calls setCurrentFolder. It then attaches a ListObserver to getContentList(), which sets an AtomicBoolean on the first listUpdated. It calls HostSupport.waitFor on that flag, copies the list, and removes the observer. DidlRulesTest does the same job differently. It sets the server root itself, then runs a private load() helper. That helper adds an observer which copies the elements into a synchronized list and never removes it. The same test also has a server(name) helper that loops over getServerList() to match display names. HostSupport.server(name) already covers that, and DownloadTest uses it.

The cause is duplication. The open-and-wait step is test infrastructure, and nothing specific to either test. I want one version of it. HostSupport already holds waitFor and server, so open belongs there as a public static method. It can use DlnaService.INSTANCE, which is the same object DownloadTest refers to as SERVICE. I'll keep DownloadTest's version, not DidlRulesTest's. It removes its observer, which avoids leaking observers onto the shared content list across calls. It also takes a snapshot after the wait instead of copying inside the callback. The snapshot is taken from the list itself once listUpdated has fired. DidlRulesTest moves from its callback-elements copy to this snapshot, so it is worth checking that it still passes.

In DownloadTest I'll add static imports of HostSupport.open and HostSupport.server, so call sites like open(entry(open(server("TestRecorder")), "anime")) read the same but shorter. The waitFor condition in start() uses server(...) too. The private open goes away. So do the imports only it needed: DlnaFolderInfo, DlnaServerInfo and ObservableList. I'll keep ListObserver, since DownloadTest probably still uses it for its task observer; the compiler will tell me if it's unused. AtomicBoolean, ArrayList and Callable stay for the same reason, and waitFor is still called as HostSupport.waitFor. HostSupport gains imports for List, AtomicBoolean, DlnaFolderInfo, DlnaObjectInfo, DlnaServiceException, ListObserver and ObservableList.

In DidlRulesTest, the test body becomes HostSupport.open(server(FakeRecorder.NAME)), and load() is deleted. I'll keep the local server(name) because it waits for discovery first. Its body shrinks to waiting until HostSupport.server(name) is non-null and then returning it. That test keeps its own call to openService, since open assumes the service is already running.

There are a few edge cases. If the caller passes a DlnaInfo that is neither a server nor a folder, open casts it to DlnaFolderInfo and fails with a ClassCastException, as the old private helper did. That is acceptable for test code. The flag only records that some listUpdated happened after the observer was attached. If the service delivers an update before addObserver runs, the wait relies on the list notifying a newly added observer. That is how both old helpers already behaved, and I'm not changing it. A failure in setCurrentServerRoot or setCurrentFolder surfaces as DlnaServiceException, which the method declares.

No production code changes, so the existing tests are the check. DownloadTest has to keep passing unchanged in behaviour: the download, the cancellation and the refused-delete cases. DidlRulesTest has to produce the same names and attributes from the shared open. If either test now hangs or sees an empty list, the snapshot timing is the first thing to look at.